The player's auto-play-next-episode logic still calls the player view model and download repository by their old names for the lookup, content and season/episode fields, and the play and close actions. It needs to follow the reworked API so playback keeps advancing to the next downloaded episode or closes when none is left.

Today onPlayerStateChanged loads the downloaded items for the current playback entity, filtered by this.downloadIds. It sorts them by the numeric season and groups them by season, then starts from the current season and episode to find the next DownloadVideoAndState. If that video's state is COMPLETED, it hands the video to the play callback on Dispatchers.Main. If there is no next video, it closes the player. The repository lookup, the entity's id and season/episode fields, the play callback and the close call have probably all been renamed in the view model and repository rework. The same rework shows up in other files: the DRM listener now collects a dialog flow in viewModelScope and closes through onCloseClick, and the delete path now uses downloadHelper and dialogRouter.

I map each call to its new name rather than keep old aliases, so there is one close path that is shared with the close button and the DRM error path. The search loop, the sorting and the COMPLETED check stay as they are. One edge case remains: seasonNumber.toInt() still throws if a season is not numeric. A test should cover three cases: a completed next episode gets played, a missing next episode closes the player, and a next episode that is not completed does neither.